The plworker logging helper is named Log2, an unclear name that reads like a leftover duplicate and does not say what it is. Rename it to Log and update every caller, including ConnectorManager, so the codebase uses one clear logging entry point.

Right now ConnectorManager imports com.uc.application.plworker.Log2 and calls Log2.debug in notifyLifeCycleToWorker, just before it dispatches the event through node.dispatcher. The class is simply named Log2, and nothing about the "2" means anything to a reader. I want to rename the class itself to Log in the same package rather than add a wrapper or alias. Keeping both names would leave two spellings of one thing in use. Since Log.debug keeps the same signature, each call site only needs its qualifier changed, plus its import where it has one, because WebViewManager sits in the same package and has no import.

The rename touches every user. That includes FollowedByEvent, TimedFollowedByEvent, EventPlugin, ConnectModule, PluginManager, PenetrateWebViewContainer, JsApiImpl, WebViewManager, BundleInfo and WorkerModule. Between them they use debug, error and logToAppWorkerLog. I still need to check for places that might clash with android.util.Log, since a simple name of Log could shadow or be confused with it in a file that imports both. Nothing changes at runtime, so the real test is that the whole project compiles with no remaining Log2 references.